In RemoveDuplicates, the local variable holding the SamReaderFactory is named objreader. That reads as if it were a reader, and it sits next to sreader, which is the actual SamReader. Rename it so it is clear the variable is a factory, which makes the BAM-opening code easier to follow.

The method gets a SamReaderFactory from GenePanelUtility.getSamReaderFactory with LENIENT validation and stores it in objreader. It then opens the BAM file through it into sreader and reads the header to look up the MarkDuplicates program record. The name objreader suggests a reader object, so a reader has to check the type to tell it apart from sreader. I want to rename it to readerFactory and update its single use in the open call. That is the whole change. Behaviour stays identical: same factory, same stringency, same file.

I am deliberately not touching the existing note that the reader is never closed. Fixing that would change resource handling and belongs in its own change. No other code should need updating because the variable is local, though I will confirm it is not reused further down the method. No new test is needed beyond the existing ones still passing.